When a page's dot file is deleted within the short window before its buffered dots are flushed, which happens when a page is deleted or temporary dots are merged, dots written afterwards to other pages are probably never flushed to disk. Pen strokes then seem saved but are missing later. The background flush must keep working after such a deletion.

BookSerializer buffers appended dots and relies on a periodic check loop, started from its init block through startCheckLoop(), to write each file about 200 ms after its dots arrive. If deleteDotFile runs inside that window, the loop probably hits the missing file or its stale pending entry while flushing, and the failure escapes and ends the loop. From then on nothing flushes unless something else forces a write, so later dots on other pages, and probably in other books, never reach disk. I plan to start the loop from init as its own coroutine on a Dispatchers.IO scope running checkLoop(). I still need to look inside checkLoop to make sure one file failing to flush is dealt with for that file alone, so the loop moves on to the next file and the next tick. Adding a flush call to deleteDotFile would only hide this one route to the failure.

The test must reproduce the race with no manual flush. It touches TestServer.server for setup, appends a dot to page 1, deletes that file right away, then appends a copy on page 2. It polls the page 2 file for up to 3 seconds and asserts its length is 53 bytes, which should be one serialized dot, showing the loop by itself still wrote it.